In the visitor picture picker, the check mark for each picture sits apart from that picture's face, so it is unclear which picture a tap selects. Each picture's mark should sit on the same horizontal line as its face. This keeps taps unambiguous, and the visitor test should enforce it.

The test already gets a row view from the adapter of the `taken` list and reads its `VisitorInfo` tag to check the OSS URL. Then it calls `performItemClick` on that row and confirms with `add_button`. That only proves the item click fires. It says nothing about where the `checkImg` mark sits compared with the `item_iv` face. If the layout stacks or offsets the mark, a user tapping beside a face may be looking at another picture's mark. A click test cannot catch that.

I want a geometric check rather than screenshots or an instrumented touch. I measure the row at an exact width of 720 with unspecified height, lay it out, then read the views' bounds. Requiring the two vertical ranges to overlap is the loose, honest condition. Checking equal tops or centers would break on small changes to padding or scale. The layout itself probably needs adjusting so the assertion holds. That still needs a look in the item's XML.